Some local variable names in HTMLUserGroupSelect say nothing about what they hold, and that makes the tag-filling code harder to read and maintain. There is a user array with a stray "2" suffix, a group-member map called `user2`, and a database flag string called `tanga`. The unclear names sit in the user option list, the expanded group folder view, and the area-access check. Please rename them so each name says what the value is. Behaviour, generated HTML and SQL handling must stay exactly the same. The same flag variable in the sibling class should get the same name, so the two read alike.

In the tag handler of HTMLUserGroupSelect, three local names tell the reader nothing. The sorted user dropdown builds an `FSNameAndUID[]` called `userlist2`, and the "2" hints at a first list that isn't there. In the folder view, when a group is open, the `Map` from `ugh.getFSUsersInGroup` lands in `user2`, even though it maps uid to display name for every member of the group. In `hasUserAreaAccess`, the single column from the query goes into `String tanga`. The name is unclear, but the code treats the value as a yes flag: access is granted only when the value is not SQL NULL and equals "y".

I'm renaming them to `userlist`, `groupusers` and `flag`. I'm not restructuring anything. I looked at merging the two `StringBuffer` rebuilds of `entrytext`, and at switching `users` to generics so the `(String)` casts go away. Both would touch logic or types, and the point here is a pure rename that can be checked by eye. I'm also keeping `groupusers` as a raw `Map`, matching how `user2` was declared.

Before renaming I checked for collisions. The method already declares `users`, `useru` and `uid`, and the new names must not shadow or clash with them. `userlist` is declared inside the block that also fills `users`. `groupusers` goes in the method-level declaration list in place of `user2`, and `flag` is local to `hasUserAreaAccess`. None of these names appear elsewhere in those scopes as far as I can see, but the compiler will catch any clash. Every use has to move with its declaration. For `userlist` that means the allocation, the fill loop, `Arrays.sort`, the loop bound, the `hasUserAreaAccess` call, the owner comparison and the name output. For `groupusers` it means the `keySet()` iteration and both `get(uid)` calls. If any reference is missed the code won't compile, so the build is the first safety net.

The edge cases belong to the existing logic and must come through unchanged. If `con` or `sqlarea` is null, `hasUserAreaAccess` still returns true without running the query. A NULL column still leaves `retval` false, because `wasNull()` is checked before `flag.equals("y")`. When `owner` is null, the "no owner" option is still marked selected. Users without area access still come out as grey disabled options, or disabled checkboxes in the group tree. In the tree, the size-limit notice entry is still added before the members when `ugh.isSizeLimit()` is true.

Another class with the same name carries an equivalent access check that also reads the column into `tanga`. There it is declared inline and tested as `!rs.wasNull()&&tanga.equals("y")`. I'm renaming it to `flag` as well so the two copies stay consistent and searchable. Any further duplicates of this helper elsewhere in the project still need a look, because I don't want to guess at them.

Testing should pin down that output doesn't change. For the user select tag, a fixture with several users should give identical option HTML in the same sorted order. That includes the selected owner, the disabled styling for users without access, and the leading "no owner" option. For the group tree, one open group should give the same checkbox entries, sort texts and disabled flags. For `hasUserAreaAccess`, three cases are worth keeping as regression checks: the column is "y", the column is NULL, and the column holds another value. They should return true, false and false. A separate case with a null connection should return true.